Flag lookups in SharedPrefsHelper still go through the oddly named getBoolean2 and putBoolean2 variants, and putInt2 is used the same way. Callers across the app should use the plain-named helpers, so that every remote config flag, such as showTatkalTab or the various ad flags, is read through one consistent API.

Right now PoolFilterPagerAdapter decides whether to add the tatkal tab by calling SharedPrefsHelper.getBoolean2 with session.adConfig.context and the key "showTatkalTab". The tab also needs matchesModel.tatkalCount and tatkalStart to both be greater than zero. Many other screens use the same suffixed accessors for their ad and feature flags, including the leaderboard adapters, WinnersListAdapter, PointsListAdapter, BaseActivity's startup interstitial and MatchDetailsActivity's lineup card. MatchDetailsActivity also writes with putBoolean2 and putInt2. Why the "2" is there is unclear, and having two names for the same thing invites confusion.

I'll switch each call site to getBoolean, putBoolean and putInt and keep the keys and surrounding conditions exactly as they are. I still need to confirm that the plain-named helpers read and write the same preference file with the same default, or a flag like showTatkalTab could silently turn false. Any remaining suffixed callers in other files need the same change. A test should set "showTatkalTab" true with positive tatkal counts and check that the tab title is added.